In the vegetable level 4 picture quiz, after the correct picture is tapped there is a short delay before the next question appears. During that delay the answer pictures still react to taps, so a fast second tap can be scored again, skip or corrupt a question, or wrongly count as a mistake. Taps should be ignored until the next question is ready.

Right now buttonPushed only checks that questionNumber is below vegetableArray.length + 1 and that heartLoose is not 3. On a correct answer it increments questionNumber immediately, colours the button and level text green, saves preferences, and then schedules the rest of the transition with a 750 ms delayed runnable that calls progressBar and clears the animations on levelText and answerButtonsConstraintLayout. In that window the guard still passes, and answerImageTrue probably still points at the old correct image, so a second tap on it advances questionNumber again and saves again. A tap on another picture can probably be handled as a wrong answer while the green feedback is still showing.

I'll add a boolean field, answerLocked, and check it first in the guard. I set it to true in the correct branch right after questionNumber goes up, and clear it inside the delayed runnable once the animations are cleared. A single flag is simpler than disabling each ImageView one by one. Because the lock is set only on a correct answer, wrong taps behave as before. I still need to check that every correct-answer path reaches the runnable that clears the flag, including the path for the last question. If one does not, the lock stays on, which is harmless only if the level is over by then. A test should tap the correct image twice within 750 ms and check that questionNumber goes up only once. It should also check that a tap after the delay is handled normally.